The live-class scheduling screen, opened from a course overview, is empty: it only gets its presenter injected and shows nothing. A tutor cannot schedule, edit or delete a live class for a course from it. The screen should load the course's assignees and a suggested free slot. It should let the tutor enter a title, pick an assignee and optionally a start time, and send the class to the server. It should then close with a success result. A missing title or an overlapping slot should show a message. An existing class being edited, rather than duplicated, should be deletable.

Right now AgoraRenleRelActivity extends BaseActivity and holds only the injected LiveClassPresenterContract. It never inflates a layout, never attaches to the presenter and never reads its intent, so whatever the course overview passes is ignored. The layout binding AgoraRenleRelBinding and the LiveClassView interface already exist, so the job is wiring rather than design. I make the activity implement LiveClassView and attach and detach it to the presenter around onCreate and onDestroy. The presenter is typed as the contract, so this needs a cast to BasePresenter.

The intent carries everything. PARAM_ENTITY_ID is the course id. PARAM_ID is the live session id as a string, parsed with toIntOrNull and falling back to -1. PARAM_IS_DUPLICATE, PARAM_IS_AGORA, PARAM_STACK_TYPE and PARAM_ENTITY_TYPE fill in the rest, and PARAM_LIST holds an optional ParamList serialized with Gson for the deeplink route. Edit mode means a real session id that is not a duplicate. Only then is the delete icon shown, and its click calls deleteSession. A duplicate of an existing class keeps its id but goes out as a new class. I add two static builders, createIntent and createDeeplinkIntent, so callers stop hand-assembling extras. The deeplink builder puts a null id unless it is editing. Callers need a look to make sure they use these builders. The course-overview path also has to add PARAM_ENTITY_ID itself.

When the course id is known, I ask the presenter for assignees and available slots for that course. Assignees arrive through onSessionsLoaded as an untyped list, so I keep only the AssigneeData items. Tapping the assignee row opens a plain AlertDialog of names, and the choice goes back to the presenter with setSelectedAssignee. The suggested time shows the first slot. That needs SlotsLiveClassSuggestionDataModel to actually deserialize a "slots" list, so the empty model class gains that field.

For the time, I use the existing TimePickerDialogFragment and take only hour and minute. The start is that time today with seconds and milliseconds zeroed. If that is already earlier than now, it moves to tomorrow. Picking a time also switches scheduling on and shows the date and time with DateUtils. Going live trims the title and refuses an empty one with the enter_live_class_title message. The class counts as scheduled only if the switch is on and a time was actually picked. With a ParamList the call goes to createOrEditSessionV3; otherwise it goes to createOrEditSession with the stack type. Both calls pass the send-SMS checkbox and the selected assignee.

Completion goes through one helper that sets RESULT_OK and finishes. It runs on onLiveSessionCreated, onSessionCreated and, for delete, hideProgress. That last hook is the weakest point. I still need to check in the presenter that hideProgress is only called when a delete completes, not around the fetches, or the screen would close early. onCreateSessionError shows live_class_slot_overlaps, and showError shows the server message. The other LiveClassView callbacks have nothing to do here and stay empty.

A Robolectric test against a stub server should open the screen the way the course overview does, as a duplicate of class 41 of course 9. It should check that two assignees and the slot "10:00 AM - 11:00 AM" load, and that the assignees request carries courseIds 9. Going live without a title should toast the title message. An overlapping slot should show its message. A titled class should reach the create endpoint with its title, time and assignee, and then the activity should finish. To keep those steps checkable, assignees and binding stay public on the activity.